The map editor's scene view is built on the old SceneRenderer, which is being replaced across the project. The editor's map scene should use the panel-based scene view, so it behaves like the other scene views and the old renderer can go. The session field should keep its name.

MapStateEditor currently builds its scene by wrapping the SceneView2 found in AppContext.registry under SceneView2.KEY in a SceneRenderer. It stores that on session.sceneRenderer, which is typed as SceneRenderer. I am switching both the field type and the construction to SceneViewPanel. The constructor takes the same SceneView2 argument, so the lookup and cast stay as they are. I keep the field named sceneRenderer rather than renaming it. Other code reads session.sceneRenderer, including, per the comment, the panel's children that are added later, and a rename would spread across all of them for no functional gain.

The ordering constraint still holds. The field must be assigned before those children are created, so the assignment stays where it is. What else needs a look is every reader of sceneRenderer. If they call methods that exist only on SceneRenderer, they have to move to SceneViewPanel's equivalents. A test should confirm the editor opens with a non-null SceneViewPanel bound to the registry's SceneView2, and that the children reading it initialize without error.